The tab icon download service saves whatever the server returns, even when the request fails with a non-200 status. An error page then gets written as the icon archive. Failed downloads should instead be reported through the existing error reporting, with the status code included, and nothing should be saved. The HTTP response should also always be released when the work finishes.

Right now the runnable builds a GET request for the URL and calls `client.newCall(request).execute()` into a local `Response`. It then goes straight on to create the target file under `getPrefixName()` and write the body out, without checking the status. A 404 or 500 body ends up on disk under the zip's file name. The response body is also never closed. The finally block closes only the input and output streams, so the underlying connection probably leaks on every run.

I'll check `response.code()` right after `execute()`. If it isn't 200, I wrap the code in a `TabIconException`, pass it to `ErrorReport.getInstance().errorReport(18, ...)` to match the project's reporting, and return before any file is created. I'm using an exact 200 check rather than `isSuccessful()`, so other 2xx codes are also treated as failures and reported. To close the body on every path, including that early return, I move the `response` declaration up next to `inputStream` and `out`. The finally block then closes `response.body()`, guarded against null. A test should cover that a non-200 reply reports the code and writes no file, and that the body is closed on both success and failure.